The list adapters in the ListView package (assignments, other reports, activities, discipline and others) each carry a near-identical copy of the same getView logic. Each copy inflates its row layout, keeps a ViewHolder, runs the up-from-bottom or down-from-top slide animation based on the last position, and sets text fields. Any fix or tweak to the shared row behaviour has to be repeated in every adapter, and the copies can drift apart. I want the shared behaviour defined once, with each adapter stating only its layout and which model values go into which text views. The on-screen result must not change.

Today AssigmentAdapter extends ArrayAdapter<ReportModel> and overrides getView itself. When convertView is null it inflates R.layout.assigment_list, finds tvName, tvDate and tvMark, stores them in a private static ViewHolder, and sets that as the tag. Otherwise it reads the holder back from the tag. It then loads R.anim.up_from_bottom if position is greater than lastPosition, or R.anim.down_from_top if not, starts that animation on the row, and updates lastPosition. Finally it fills the three views from getDetail, getDate and getMarks. The fields dataSet and mContext are stored, but only mContext is read, for the animation. OtherReportAdapter, ActivityAdapter and DiciplineAdapter repeat this code word for word apart from the layout id, the view ids, the model getters and DiciplineAdapter's text prefixes.

I am moving the inflate, recycle and animate flow into one generic base, RowAdapter<T>, in the same package. It takes the data, the context and a layout id, calls a package-private bind(View row, T item) for the per-row part, and offers a setText(row, id, value) helper. Each adapter then shrinks to a constructor that passes its layout and a bind method of a few lines. I prefer this to a richer generic ViewHolder keyed by id because the subclasses then don't need to know about holders at all. Whether setText caches the lookups on the row's tag or calls findViewById each time is a choice inside the base class, and it does not affect the callers.

The base class has to keep the exact animation rule: compare against the last position, pick up_from_bottom or down_from_top, then update lastPosition. It must also keep lastPosition per adapter instance, as each adapter held it before. It should keep the ArrayAdapter-style constructor semantics, so getItem, getCount and notifyDataSetChanged still work on the same list. The discipline text prefixes "Action taken : " and "Approved : " stay in that adapter's bind.

A test should check that each adapter's row shows the expected strings in the right view ids, for both a fresh and a recycled convertView. It should also check that the animation choice follows scroll direction. Other adapters in the package probably need the same conversion, and callers constructing these adapters should still compile unchanged.